The pallet response DTO still types its shift as the old desktop ShiftDto, while the desktop model now exposes shift data under a different type whose shift name is read through getName(). Pallet responses and pallet labels should carry and show the shift using that current type.

ResponsePalletDto holds its shift as a com.bellerel.desktop.model.ShiftDto, with a matching field and getShift() accessor. The desktop model now describes a shift as ShiftInfo, and its name comes from getName(), not getShiftName(). So the DTO is tied to a shape the rest of the code is leaving. The simplest fix is to change the import, the field type and the getShift() return type to ShiftInfo. I am not adding an adapter or keeping both types, because that would leave two ways to describe a shift. The field is serialized, so ShiftInfo probably needs fields that match the incoming JSON. I still need to check that mapping.

Every caller of getShift() must change too. PalletService builds the label's shift name with getShift().getShiftName(), and that call becomes getName(). Other users of ShiftDto still need to be checked. A test should confirm that a deserialized pallet response gives back the shift's name and that the label template receives it. getShift() can return null and the label code does not check for that, so a null shift is worth covering in the test as well.